Each test class in the mod's test suite starts its own game in a fresh temporary directory before its tests run. Each also carries private copies of the same small helpers: using the held item on a block's top face, reading the overlay message a player was told, finding entities near the site, and spawning a mob at a spot. This makes the suite slow and lets the copies drift apart. The summoning tests for the Bellwether should run on one game shared by the whole test process and use common site helpers, while checking exactly what they check today.

Today SummonTest has its own @TempDir and a @BeforeAll that calls Launcher.start(gameDir, true). Every site comes from Arena.floor(game). The class then defines three static helpers. ring builds a BlockHitResult on the top face of a position and calls player.gameMode.useItemOn with the main hand item. told casts the overlay message to TranslatableContents and returns its key. near collects entities of a class in a box inflated 60 around the origin. The refusal test also spawns its blocking boss by hand, with create, snapTo and addFreshEntity. The Stiltmother and Bellwether client tests repeat much of the same, including their own Launcher.start.

The cause is that Site only wraps a server, a level and an origin, so every test class rebuilds the game and the tools around it. Site is being widened to own the shared game, one per process, behind a static accessor, and to offer useOn with offsets from the origin, a static told, all for entities within its reach, and spawn at an offset. SummonTest should drop its game setup entirely, build sites with the no-argument constructor, and call those helpers. I keep a small local floor() that lays stone from -20 to 20 each way at the origin's row, open above. Keeping it local means SummonTest no longer depends on Arena or on a Launcher handle. I could keep ring and near as thin wrappers over the new calls, but that would just preserve the duplication under another name.

The spawn egg test leaves this class. It tested the egg, not the knell, and without ring it would need its own use call anyway. Whether the egg's placement is still pinned somewhere else needs a look before I settle it. The header comment loses its mention of the egg to match.

There are some edge cases. near searched 60 blocks from the origin, and Site's all searches its REACH of 100. Sites lie SPACING 400 apart, which is beyond the 128-block searches for a rite already near, so the wider reach should still not pick up a neighbouring site's entities. The blocking boss at -14.5, 1, -14.5 falls inside both ranges. The old spawn used EntitySpawnReason.TRIGGERED with yaw and pitch of zero. I should check that spawn does the equivalent, because the "already" refusal depends only on the boss being present and near. useOn(player, 0, 0, 0) has to hit the same top-face point that ring built from site.origin, or the ritual's position assertion will fail.

Since all the tests now share one game, each one must leave its site clean. knellRefusals keeps its site.clear() at the end. The shared overworld also means the ticks that site.tick runs move every level, so the 75-tick and 76-tick boundaries must still be counted from the moment useOn is called. Nothing else in the test should advance the server in between.

The tests should keep pinning the same facts. Ringing the knell on the middle of a 3x3 of bone returns SUCCESS_SERVER, tells the player the "started" key and uses up the knell. It leaves exactly one ritual half a block below the centre of the block above the origin. No boss appears after 75 ticks and the bone stays, and on the next tick the ritual is removed and one Bellwether stands there. The refusals each return FAIL with the circle, space and already keys, leave the knell count at 1, and start no ritual. After 80 ticks the only boss is the one spawned by hand.